Two non-option contracts that share a root but have different security types, such as a future and a stock both called "ES", currently count as equal. Equality should also require the same security type, so that distinct instruments are not merged in maps and sets.

Right now `Contract.equals` takes one of two paths. For options it compares sec, root, isCall, strike and exp. For everything else it compares only `root`. So a non-option contract equals any other contract with the same root, including one whose sec differs. For non-options the hash is `root.hashCode()`. I will add `c.sec == sec` to the non-option branch. Contracts that are equal under the new rule still have the same root, so the hash stays consistent and does not need to change. Putting sec into the hash as well would spread buckets a little better, but it isn't required. I'll only update the comment in the constructor.

Other code that probably relies on root-only matching still needs a look. Examples are lookups that build a key without setting sec, or caches keyed by root. A test should pin down two cases. First, same root with different sec types is not equal. Second, same sec and root with different exp or strike is still equal for non-options. It should also check that hashCode stays equal for equal pairs.